The 我要推广 test only checks that each generated promotion poster is 720 pixels wide. It never confirms that the QR code drawn on the poster can be scanned, or that it leads to the user's invite link. A poster whose code is hidden behind the invite code or expiry date, or simply unreadable, would still pass. The test should prove that the code on the saved poster decodes to the expected invite link.

Today the test opens the spread activity, waits for `spread.isBannerStart`, and checks that there are two ad infos. It then decodes the first saved poster from `getImghref()` and asserts only its width of 720, so a broken or obscured QR code goes unnoticed. The code is the whole point of the poster, so I want the test to read it the way a phone would. The project probably already depends on the bingoogolapple QR library, and its `QRCodeDecoder.syncDecodeQRCode` takes a Bitmap. I keep the decoded poster in a variable, keep the width check, and assert that the decoded text equals `spread.model.getSpreadInfo().getExpQrContent()`. Comparing with the model's own content, not a hardcoded string, ties the check to whatever link the activity actually encoded.

Decoding depends on real pixels. The class already runs with `GraphicsMode.NATIVE`, so the rendered bitmap is genuine. Where the code lands on the poster and how large the surrounding text is may depend on screen density. So I pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which makes the layout deterministic and keeps the test from passing or failing with the default device. If decoding returns null, that points to a real overlap or sizing problem in the poster drawing. The test must not be loosened to hide it.